The playlist-manager receiver for the Radio5550 activity no longer fits the shared playlist and audio-service API. It still works with the old top-level repeat, playlist-mode and playback-state types. It sets repeat and mode through setter methods and clears the service's pause flag through a call that the new service no longer provides. The receiver needs to work against the reworked model so the app builds again. Loading or expanding a playlist from the manager must behave as before: repeat resets to off, and the mode comes from the activity. The time display should blink again if the service is paused.

The receiver handles two broadcasts, a loaded playlist and an expanded playlist, and both do nearly the same work. Each takes the current playlist from Radio5550_PlaylistManager.getCurrentPlaylist(). It sets that playlist's repeat mode to OFF and its playlist mode to radio.getPlaylistMode(), syncs it to the service and refreshes the list adapter. When updateService is still true, it hands the playlist to mAudioService and calls clearPauseFlag(). The load branch also saves the playlist and updates the playback UI. If the service is paused on that playlist, it restarts the time blink. The receiver refers to RepeatMode, PlaylistMode and PlaybackState as bare types and to setRepeatMode/setPlaylistMode as methods. None of these fit the reworked model any more. The sibling receivers for Radio5561 and Radio47163 are being moved to Playlist.RepeatMode, Playlist.ShuffleMode, direct repeatMode/shuffleMode fields, AudioService.PlaybackState and resetPlayer().

I am keeping the behaviour and only re-expressing it in the new names, the same way the sibling receivers do. The nested enums get qualified rather than imported. That keeps each type's owner visible and matches the other receivers. radio.getPlaylistMode() must now return a Playlist.ShuffleMode, and I need to check that the activity's signature agrees. The direct field assignments replace the setters one for one. I am not adding any validation, because the old setters probably only stored the value too. That is still worth a quick look in the Playlist class.

The one semantic point is swapping clearPauseFlag() for resetPlayer(). In the other receivers, resetPlayer() replaces refresh() as well, so it appears to be the single reset entry point after setPlaylist. I should check that it does not start playback unexpectedly or drop a paused state. The blink check right after it depends on getState() still reporting Paused, and a stronger reset could silently stop the blink from ever restarting. The updateService guard and the null check on mAudioService stay as they are.

Both branches have to change together, or one of them will not compile. Tests should pin down a few things. After either broadcast, the playlist's repeatMode should be OFF and its shuffleMode should equal the activity's mode. The service should receive the playlist only when the old one matched. After a load, a service that is paused and playing this playlist should start the time blink.